The reminder-edit coroutine class does not compile. It imports collection helpers, the continuation type, the two-argument function interface and the result helpers from packages that do not exist, and its removal dialog refers to the positive-button listener by a name that does not match the real class. As a result the reminder edit screen cannot be built. It should build against the real Kotlin standard library types and the actual listener class, and it should keep its current behaviour: finishing, closing, asking before removal, and adding a time to the reminder's list.

ReminderEditCoroutine is a SuspendLambda with an action code. Codes 0 and 1 take a Boolean, and every other code takes Unit. In `create`, codes 0 to 2 stay as they are and anything else becomes 3, the add-a-time branch. Code 2 opens a MaterialAlertDialogBuilder dialog. Its positive button runs the removal listener with kind 1, and its negative button gets DialogButtonListener(10), so nothing is removed until the user confirms. The add-a-time branch copies the reminder's times into a mutable list, or starts an empty ArrayList when the times are null.

The class is broken because its imports point at packages that are not there: `collections.CollectionOpsKt`, `continuation.Continuation2`, `functions.Function2` and `result.ResultKt`. The real types are `kotlin.collections.CollectionsKt`, `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2` and `kotlin.ResultKt`. SuspendLambda's constructor and its `create` override are declared in terms of `kotlin.coroutines.Continuation`. A made-up Continuation2 therefore cannot satisfy the super call or the override, whatever its methods look like. The removal dialog also builds a `ReminderDialogListener`, but the listener class in the project appears to be `ReminderDialogClickListener`. The comment that explains where removal happens should carry the same name.

I will point the imports at the stdlib and use `Continuation` in the constructor, in `invoke`'s casts and in `create`'s signature. I will declare the class as `Function2<Object, Object, Object>` so that `invoke(Object, Object)` is a proper implementation of the interface instead of a raw one. I could add a local adapter or alias type to keep the old names alive, but that only hides the mismatch, and the neighbouring new coroutine classes already use `kotlin.coroutines.Continuation` directly. Keeping the action dispatch untouched matters more than tidying it. The 0/1/2/else mapping in `create` and the Boolean-versus-Unit cast in `invoke` have to stay exactly as they are.

There is one subtle point. Seen from Java, `CollectionsKt.toMutableList(Collection)` is declared to return `List`. The local `arrayList` is probably typed `ArrayList`, because the null branch assigns a `new ArrayList()`. So the result needs an explicit `(ArrayList)` cast. At runtime the stdlib builds a fresh ArrayList from the collection, so I expect the cast to hold. It also gives a copy rather than an alias of the reminder's list, which is what the add-a-time branch needs before it mutates anything. The null case keeps its empty-list fallback. I should still check that `ResultKt` is really used, probably for `throwOnFailure` in `invokeSuspend`, and that the listener's constructor takes `(ReminderEditFragment, int)`.

A test should pin down three things. First, that `create` keeps codes 0, 1 and 2 and maps any other code to 3. Second, that action 2 shows the dialog without touching the reminder's times, with removal happening only through the positive button. Third, that the add-a-time branch works on a copy when times exist, so the original list is not changed until the new list is stored, and on an empty list when times are null. The first proof is that the class compiles against the stdlib types.